Parts of the notes review fragment are hard to read because of misleading names. The visibility callback's parameter is called "hidden" even though true means the fragment is visible. The helper that only requests annotations is named as if it registered a listener. These names should say what the code does, with no change in behaviour.

Today setUserVisibleHint takes a boolean named hidden. When it is true, the fragment adds itself to DataStore as a listener and calls registerListener. That name clashes with the comment in the same block, which says registration happens when the flag is true. It also clashes with the framework meaning, where true means visible. registerListener itself registers nothing. It only calls DataStore.getInstance().loadSamples(this), and the results come back asynchronously through onSamplesReceived. The real listener registration is the separate addListener call just before it, so the current name suggests a second, duplicate registration. I am renaming the parameter to visible and the helper to loadNotes. I am not moving the addListener call into the helper, because that would change when registration happens.

There are three call sites: the visibility branch, onCreateView and onUpdate. All three only want a fresh load, so each gets the new name. WaterCurrentFragment has the same misnamed hidden parameter, so it should get the same rename to keep things consistent. Behaviour must not change, so a test only needs to confirm that making the fragment visible still registers it with DataStore and triggers a sample load.